Clean up redundant casts across the UI code, starting with the headline news list fragment. Many calls still cast results that are already typed: `findViewById` lookups, adapter data entries, banner setup, list elements such as video groups and thumbnail URLs, and literal `long` casts on the banner delay and period. The IDE flags these, and they make the code noisier and harder to read. The goal is to drop the unnecessary casts with no change in behaviour, so the news list, banner rotation, video duration lookup and read-state styling all work exactly as they do now.

The headline fragment casts in many places where the compiler already knows the type. It casts the first element of `detailContent.getVideoGroups()` to `ContentCmsInfoEntry.VideosBean` before calling `getDuration()`. It casts `adapter.getData().get(...)` to `ContentCmsEntry`, `findViewById` results to `FrameLayout` and `TextView`, and the first thumbnail URL to `String`. It also passes `(long) 5` to `setDelay` and `setPeriod` on the top banner, and wraps `topBanner.setSource(bannerItems)` in a `SimpleImageBanner` cast into a temporary just to call `startScroll()`. None of this is wrong at runtime. It is lint noise that hides the real logic and can mask a real type mismatch later.

Each removal needs a reason. `findViewById` is generic on current SDK levels, so the assignment target fixes the type. The video group list, the adapter data and `getThumbnail_urls()` are probably already parameterised with the element types being cast to, which makes those casts redundant. I still need to confirm each declaration, because a raw `List` would stop compiling without the cast. The banner literals are simple: an `int` 5 widens to `long` for a `long` parameter, so the value passed does not change. For the banner chain, `setSource` probably returns the banner's own self type, so `startScroll()` can be called on the result directly and the temporary variable goes away. If `setSource` returns a base type that lacks `startScroll`, this will not compile, so that is the one to check first.

I am choosing plain cast removal over something like local helper wrappers or `@SuppressWarnings`. Wrappers would add code to hide a warning, and suppression leaves the noise in place. Removing the casts relies on the typing that already exists. There is one edge case to watch when a generic result is passed straight into a method, as in `setProgressContainer(findViewById(...))` in the main tab activity. Inference only works cleanly if that parameter is not overloaded with other view types. An overload would make the call ambiguous and need an explicit type. The same check applies to the generic `holder.getView` calls in the community adapter.

This is not limited to one file. The main tab activity, the community adapter with header and the my-info fragment have the same `findViewById`/`getView` casts and should be cleaned in the same pass, along with any other files the inspection flags. The null checks after lookups, such as `layout == null` and `t_title != null`, stay exactly as they are.

Because behaviour must not change, the real check is that the project compiles with no new warnings and that the key paths still work. The banner should still start scrolling with the same delay and period. A video entry without embedded video should still get its duration from the first video group and be marked as containing video. Tapping a list item should still resolve the right entry after header offsets, and the title of an item that has been read should still change colour.